This help screen no longer compiles. Its references to the shared request constants (app token, user id, help type) fail to resolve, and its settings request has a type mismatch. It needs to build again and still send the same settings request as before.

The fragment implements AppConstants and uses names like PN_USER_ID, PN_APP_TOKEN, APP_TOKEN and probably HELP_AIDE without qualification. Those constants now sit in the interface's companion object. Companion members are not inherited by implementing the interface, so the bare names fail to resolve. I could prefix each use with AppConstants., as AddCategoryItems already does. Importing the companion members instead keeps every call site untouched, and it matches how the sibling screens are being fixed. The settings call is declared as Call<OtherDTO?>?. callSettingsApi probably returns Call<OtherDTO> now, and since generics are invariant the nullable type argument doesn't match. So I declare the variable as Call<OtherDTO>.

The callback stays typed as Callback<OtherDTO?>, and the existing responseCall!! is left as it is. I still need to confirm that this callback type is accepted against Retrofit's Java enqueue signature. Nothing about the request content changes: the user id still comes from appSession and still throws if no one is logged in. The main check is that the module compiles. A test should pin down that the settings request still carries the token and user id parameters.